Tapping the download button on a list item whose attachment is missing (null) crashes the app. It should show the same "Attacment not Available" toast that empty or "null"-text attachments already get, so users aren't thrown out of the screen.

In onClick the condition that decides whether an attachment exists calls isEmpty() and equalsIgnoreCase on listState.items.get(position).attachment. Only after those calls does it compare the field to null. When attachment really is null, the first isEmpty() call throws a NullPointerException, so the null comparison at the end is never reached and the app crashes instead of showing the toast.

The fix is to put the null comparison first. Java's || short-circuits, so a null attachment takes the toast branch before any method is called on it. I am keeping the rest of the condition as it is, including the redundant equalsIgnoreCase("") next to isEmpty(). A simple reorder keeps the risk low. A test should check three things. A null attachment shows the toast and does not throw. An empty string or the text "null" in any letter case also shows the toast. A real attachment value still goes to the else branch.